The app updater utilities still depend on a JSON mapper and a service-package lookup helper that the rest of the client is retiring in favour of reflection-based serialization. Analytics event reporting and the install-source check must keep working exactly as they do now without those dependencies. The service client's new property-by-property serializer also needs one shared, reusable way to get the non-null Kotlin type of a class.

Right now `reportEvent` builds an `AnalyticsEvent`, serializes it with `JsonMapper.toJson`, logs the string and forwards it to `service?.reportEvent`. The install-source check returns true when the installer is null or differs from `ServicePackages.servicePackage(context)`. Both dependencies are going away. `ServicePackages` now lives as `a_2` in a package whose name is unclear for this code, and its lookup is `c(context)`. The body is the same intent-service query, so swapping the call keeps the comparison intact, including the case where no service is installed and the lookup yields null. For the event JSON I am moving to `JsonObjectFactory.toJson`. It probably produces the same keys, but I still need to check that `clientId` and a null `errorReason` come out the same way as before.

The service client now compares each property's `returnType` against the types of `Boolean`, `Int`, `String`, `Double` and `Long`, and wraps the same calls in `ArrayElementSetter.nullableTypeOf` for the nullable forms. I am adding `typeOf(KClass)` here as `type.createType()`, not the reified `kotlin.reflect.typeOf`, so that callers can pass a class value. `createType()` with no arguments only suits classes without type parameters, which holds for those scalars. A test should pin down that `typeOf(Int::class)` equals the return type of a non-null `Int` property and differs from its nullable form. It should also cover the event JSON shape and the installer check in three cases: installer null, installer equal to the service package, and installer different from it.